Several Robolectric test classes each carry their own private copy of the same Parcel write-then-read helper. I want that round-trip logic to live in one shared place so the tests stay consistent and new parcel tests don't copy it yet again.

ScanStepValuesTest defines a private static roundTrip that obtains a Parcel, writes the Parcelable with flags 0, rewinds to position 0, reads it back through the given Creator, and recycles the parcel in a finally block. ParcelCreatorTest in app.events has a byte-for-byte identical copy. Duplicates like this drift: one copy might later skip the rewind or the recycle, and two tests that look equivalent would then exercise different paths. I'm moving the method unchanged into a small final utility class under a test-support package with a private constructor. Each test then uses it through a static import, so the call sites stay exactly as they are.

The generic signature stays as it was, returning T from a Parcelable.Creator<T>. That way Parcelable.ClassLoaderCreator instances, such as the shared ParcelableCreatorFactory that now also handles index 9 for MatrixSavedState, still fit. Once roundTrip is gone from the tests, the android.os.Parcel and Parcelable imports there are unused and should go. There is no new behaviour to pin down. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.